The "Controls:" line this screen printout gives for the player is partly hard-coded. It only checks whether play is visible, otherwise assumes pause, and always claims previous, next, shuffle and repeat exist. It should report only the controls that are actually shown, the seek bar included, so the output can be trusted.

Right now the Controls line checks one thing: whether R.id.play is shown. It prints "play" if so and "pause" if not. Then it appends a fixed ", previous, next, shuffle, repeat" whatever the layout holds. So a missing prev button or a hidden shuffle indicator never shows up. The pause button's own visibility is never checked, and the seek bar isn't mentioned at all. I'll check each control through host.shown, the same helper already used for play. That covers R.id.play, R.id.pause, R.id.prev, R.id.next, R.id.indicator_shuffle, R.id.indicator_repeat and R.id.seekbar, with only the visible ones listed, comma-joined.

I'll keep two parallel arrays of names and ids instead of seven separate if-statements. Adding a control then means adding one entry to each array. The separator goes in only when the builder is already non-empty, so there's no leading comma. If nothing is visible, the line reads "Controls: " with nothing after it, which is honest. Both play and pause could now appear together, and that exposes a real layout state the old either/or hid. A test should hide one control and check that its name drops out, and check that the order follows the arrays.